When an episode finishes, the bangumi basic player adapter decides whether to advance and whether to loop from the wrong values. It reads the current video's state and the player's aspect ratio instead of the video's page index and the configured completion mode. So autoplay and looping ignore the user's setting.

On completion, the adapter calls `director.playNext(isCompleteActionLoop())` unless the current video is non-null and `getState()` equals 3. `isCompleteActionLoop()` returns true only when `pm.getRatio() == 4`. Neither value expresses what the check means. Other adapters now write the completion setting to `videoParams.completionMode`; `PgcPreviewAdapter`, for instance, sets it to 1 while its preview is active. So the loop check has to read that field or it never reflects the configured action. Likewise, the skip check should compare the current video's `getPageIndex()` against 3. The meaning of page index 3 probably deserves a second look. I keep the structure as it is, with only these two comparisons changing.

The null-director branch is untouched. A missing `PlayerParams` still yields false. A null current video still advances. The comments mentioning "state" and "ratio" are now misleading.

Tests should pin down four cases:
- `completionMode` 4 loops.
- Any other mode, including the 1 set by the preview adapter, does not loop.
- A current video at page index 3 suppresses `playNext`.
- A null current video still calls it.